This test file imports assertNotNull and NewsDetailActivity, but nothing in it uses them any more. The unused imports draw lint warnings and suggest the file still checks the news detail screen. They should go, so the imports show what the tests depend on.

This test class imports assertNotNull statically and imports NewsDetailActivity from the newsflash view package. Its remaining tests probably no longer touch either one. Checks that open an article now seem to live in another test. That other test reaches the read-later list from an article's share sheet, after the article is opened by a deep link. So these imports are left over, and the IDE and lint flag them. The fix is to delete the two imports. I keep assertEquals, assertFalse, assertTrue, shadowOf and the other activity and util imports, because the file still uses those.

Before deleting, I still need to search the file for any use of assertNotNull or NewsDetailActivity. That includes fully qualified references and class literals, since a leftover use would break the build. No behaviour changes. The test for this is simply that the suite compiles and passes as it does now. One sibling test file gets the same tidy-up of its unused imports.